When a player's device fails its local checks, the activation gate should show a dialog with the message and button text the server sets, and the button should open the server's page in the Game Box. Today the service settings keep only an on/off flag, so the gate's dialog has none of this to show. This guard needs to read those values from the current config.

`showConfirmDialog` in `ActivationGuard` reads `message`, `buttonText` and `url` from `AccountProvider.instance().config().serviceSettings`, typed as `RemoteConfig.ServiceSettings`. The config object is now `SdkConfig`, where `serviceSettings` is a plain `Feature` that only parses `enabled`. So nothing fills the dialog's text or link, and the guard's type no longer matches. I'll give `SdkConfig` a `ServiceSettings` subclass of `Feature`. It calls `super.parse` and then reads `message`, `button_text`, `url` and `allow_alternative`, with the strings defaulting to empty. The guard will then import and use `SdkConfig.ServiceSettings`. Making it a subclass rather than new fields on `Feature` keeps the other features as they are.

Two helper calls also need updating. `ResUtil.string` probably takes a resource name, the way `NetworkErrorDialog` calls it. Here I already have an id from `stringId`, so I'll use `getString`. The builder's positive-button method becomes `positive`; I should check its signature before relying on it.

The `url` defaults to empty through `optString`, so a missing url gives an empty page address rather than a crash. A test should drive the gate with a server reply and check that the dialog's message and button text match it.